The Dagger factory that supplies the EPG presenter cannot be set up with its dependencies. It declares ten provider fields, but nothing ever assigns them, so a component has no way to hand the factory its providers. Any presenter it produced would be built from empty providers. The factory should be creatable from the ten providers and keep them fixed for its lifetime, matching how the other presenter factories in this group are expected to work. The EPG screen depends on this binding, so until it can be wired the screen cannot get a working presenter.

Right now `EpgModule_ProvideEpgPresenter$tv_userReleaseFactory` declares ten private, non-final `Provider` fields: `tvInteractorProvider`, `favoritesInteractorProvider`, `myCollectionInteractorProvider`, `remindersInteractorProvider`, `billingInteractorProvider`, `rxSchedulersProvider`, `resourceResolverProvider`, `errorMessageResolverProvider`, `profileInteractorProvider` and `ageLimitsInteractorProvider`. The class declares no constructor and no static entry point that takes them. Because the fields are private, nothing outside can fill them, and nothing inside does. The class doc calls this the widest binding in the group. The comment further down says the ten parameters are forwarded unchanged to `EpgModule.provideEpgPresenter`, so whatever instance method reads these fields would probably pass nulls, or fail on the first `get()`.

The cause is simply a missing construction path. A Dagger component expects each factory to expose a static `create(...)` that takes the providers and returns an instance, backed by a constructor that stores them. Without that, the component cannot build this factory at all. The fields also have no reason to be mutable. Once a factory is created, its providers should never change.

I'll give the class a private constructor taking the ten providers in the same order the fields are declared, and assign each one. I'll add a public static `create` with the same parameter list that just calls the constructor, and make all ten fields `final`. The sibling factories are getting exactly this treatment: the TV player factory, the EPG details factory and the two devices-list factories all gain final fields plus a private constructor and a static `create`. Keeping one shape across all of them matters more than any local preference. I considered a public constructor instead, or setters the component could call after building the factory. Setters would keep the fields mutable and allow a half-initialised factory. A public constructor would diverge from the siblings and from what the component code probably calls. The private constructor with a static `create` is the form I'll follow.

The main risk is ordering. There are ten parameters, several of them only loosely distinct, such as the resolvers and the interactors. Swapping two arguments in `create`, or two assignments in the constructor, would still compile only if the types happened to match, and here they never do. Even so, I want the constructor, `create` and the field list in one order, tvInteractor through ageLimits, and the component call site should pass them in that order too. I'm not adding null checks. The sibling factories don't add them, and the component is responsible for supplying real providers.

Beyond this file, the component that builds the EPG presenter binding probably needs a look. It should call `create` with the ten providers in this order, and I should confirm the call compiles now that the entry point exists. The static method that forwards to `EpgModule.provideEpgPresenter` keeps its signature and needs no change.

A test should call `create` with ten distinct mock providers, then ask the factory for a presenter. It should check that each provider is consulted and that the result is the presenter the module method builds from those values. That pins down both the wiring and the parameter order. A second check can assert the factory holds the same provider instances it was given.